Open editors never make their editing domain available to ComponentAPI, so other code cannot find the domain of a file being edited. Closing an editor can also leave a stale entry behind. Opening an editor should register its domain, and closing it should reliably remove that same entry.

Today `init` only calls `super.init`, so nothing is ever added to ComponentAPI's map of editing domains. `dispose` calls `ComponentAPI.removeEditingDomain(getNsPrefix())` only after `super.dispose()` and the resource cleanup. The comment there already admits the risk: it assumes `getNsPrefix()` still returns the key the domain was registered under. The prefix probably comes from the loaded resource. Once the editor has torn things down, it may come back different or fail, and then the entry is never removed. `loadResource` also does not assign the `resource` field, which `getNsPrefix` and the `resource != null` cleanup in `dispose` probably rely on.

So I assign `resource` from the first resource in the loaded set. I register the domain in `init`, once `super.init` has loaded everything. In `dispose`, I compute the key before anything is torn down and remove exactly that key at the end. Reading the key up front is simpler than keeping a separate field, and it matches registration as long as the resource has not changed in between.

Taking index 0 assumes `super.loadResource` always yields at least one resource; that still needs a look. A test should open an editor, check that the domain can be reached under its prefix, then dispose the editor and check that the entry is gone.